The action-sheet and click handlers around moment details implement Kotlin's Function1/Function2 as raw types, and their invoke methods return Object. This produces raw-type warnings and hides the fact that they always return Unit. They should declare parameterized function types with a Unit return, so callers and the compiler see the real contract.

DeleteMomentAction extends Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to ActionSheetDialog.Item and the second to Number, calls deleteMoment with the int value, and returns Unit.INSTANCE. It always returns Unit, but the raw interface forces an Object return and hides that. I type it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, and the compiler emits a bridge for the erased Object signature, so callers that treat it as a raw Function2 still work.

I keep both parameters as Object instead of tightening them to ActionSheetDialog.Item and Integer. That keeps the casts inside invoke and leaves the erased method shape the same. It also avoids a call-site check of how ActionSheetDialog passes the index.

The same edit goes to the sibling action classes and the Function1 click and result handlers. A compile with no raw-type warnings, plus one invocation that checks Unit comes back and the delete runs, is enough to pin this down.